Splitting a table order by item goes wrong when the order has equal lines, or when only part of a line's quantity is moved. The split dialog shows two identical lines, for example two Fries at 3.75, as one row of 2. Moving one of them should leave the table with two open orders, each holding one Fries line of quantity 1 and a subtotal of 3.75. Today the stored lines do not end up matching what was chosen in the dialog, so the bills are wrong. Both orders should hold exactly the quantities and discounts the split asked for.

Right now `transferItems` inserts the source order when it is a split copy of the target. It then calls `itemDao.moveOrderItem` on every row the dialog returns, once for the source side and once for the target side. A dialog row is not a stored line, though. It can stand for several stored lines through its combined ids, and its quantity can be any part of theirs. Moving by the row's own id therefore moves at most one stored line, and always all of it. With two equal fries merged into a row of 2 and one moved, both sides probably end up pointing at the same stored line while the second line is never assigned. That is the cause.

I want to resolve every dialog row back to the stored lines it covers. I will load the target's stored items once into a map keyed by id. For each row I walk its combined ids, or just its own id when it has none, and take from each line up to the row's remaining quantity. If I take a whole line, it moves as it does now. If I take only part of one, I insert a clone of the row with the taken quantity and a discount prorated from the row. The stored line keeps the rest: its quantity drops, and its discount and its modifiers' quantities scale by the share it keeps. I considered filling quantities in on the dialog side instead, but the dialog only knows merged rows. Only the stored lines say how the quantity is really spread, so the work belongs here.

After each take I lower the quantity in the map. Rows that come later then see only what is left. This matters because the source rows run first and the target rows then collect the remainder. For example, a line of 3 with 1 split off becomes 2, and the target row of 2 then moves it whole. A missing id or a take of zero is skipped, and dividing by the line's quantity is safe because it is larger than the take. I still need to check whether `insertOrderItems` carries the clone's modifiers with correct quantities. The order summaries and the empty-table check stay as they are.

A test should submit two equal Fries lines and open the split dialog. It should check that they show as one group, raise the quantity once, and confirm. Then it should check that two open orders exist on the table, each with one line of quantity 1 and a subtotal of 3.75.